The album OCR task is hard to read. Inside runCatching a local `result` shadows the outer `result`, only to be returned again explicitly. The JPEG bytes and their Base64 text sit in vaguely named variables. The code should read clearly, with no shadowed names and meaningful variable names. Behaviour, including how failures reach the onRequestFailed branch, must stay exactly the same.

Right now albumOcrTask wraps a withContext(Dispatchers.IO) block in runCatching and assigns it to an inner `result` that shadows the outer `result`. It then ends with `return@runCatching result`. That is redundant: the withContext call can simply be the last expression of the runCatching lambda, and its value becomes the Result's value. Exceptions thrown inside withContext still propagate to runCatching and become a failed Result, so the onRequestFailed path is untouched. Inside the IO block, `serialByte` actually holds the JPEG bytes from bitmap.compress, and `text` holds their Base64 encoding passed to OcrTranslate lookup. I'm renaming them to `jpegBytes` and `base64Image` so the data flow reads plainly. I'm keeping the bitmap, stream and encoding inside the same IO context, per the existing note about keeping large allocations together.

I'm not restructuring further, for example by converting the lookup callback or changing the compression quality, because the aim is purely readability. The same cleanup of numbered, shadow-avoiding names like `isFromHistory2` and `language2` is happening in TranslatorViewModel. A test should confirm that a successful lookup still yields a successful Result, and that an image-load or SDK error still produces a failed Result handled on the main thread.